Scheduled rules that run successfully are reported as failed, with a "failed=N" message, whenever they match any documents. The task status should show success with the processed count. It should show failure only when processing actually breaks, so operators stop chasing failures that never happened.

In ScheduleRuleService, the task stores the int returned by session.process as `failed`. If that number is above zero it calls task.failure with failed and processed counts, and otherwise task.success. But Session.process returns how many documents it applied the rule to, and a failure surfaces as a thrown exception. So any run that touches documents takes the failure branch, and "failed" is really the processed total. Only a run that matches nothing gets marked successful.

I'll drop the branch, discard the return value and always call task.success with the count from the AtomicLong, which the callback already increments and reports through task.status. I could report the returned number instead, but the counter keeps the final message consistent with the progress updates. I'll add a comment on the process call explaining what its return value means, so nobody reintroduces the misread. Errors still go to the existing catch of RuntimeException. I should check that this catch really records a failure on the task. Tests should cover three cases: N matched documents give success with "processed=N", zero matches give "processed=0", and a rule that throws ends in the failure path.